Video nudges misbehave in two ways. If a user taps the mute or unmute button before the video has finished preparing, the app crashes, because the media player is not yet set. Separately, once a minimised video is prepared, it resizes itself to the video's native pixel size and drops the campaign's configured dimensions. The buttons should be safe to tap at any time, and an early tap should leave the volume to whatever the prepared player sets. A minimised video should keep the campaign's size after preparation.

Today `mediaPlayer` in NudgesViewEngineHelper is a lateinit that is only assigned in the `setOnPreparedListener` callback. `setVolume` dereferences it directly, so a mute or unmute tap before preparation throws UninitializedPropertyAccessException. The kdoc even states this as a rule the callers must follow, but nothing in the click handlers enforces it. VideoNudgeBuilder's `updateVolume` has the same flaw and needs the same fix. I'll guard both with `::mediaPlayer.isInitialized`, log, and return. I won't queue the requested state. The prepared listener already sets the initial volume, so dropping the early tap is the simplest behaviour that holds together. I'll rewrite the kdoc and the builder comment to say that an early call leaves the volume as it is. In the helper the log goes through a `MediaPlayerNotInitializedLogMessage`, which I'll need to define next to VideoPrepareLogMessage.

The size problem is in the MINIMISED branch of the prepared listener. It overwrites the layout params with `it.videoWidth` and `it.videoHeight`, which replaces the campaign-based estimate made earlier. Full screen should still scale from the decoded size. Minimised should use `campaignDimension.width + toExclude.width` by `campaignDimension.height`, matching the full-width size computed before preparation. I'll update the comment above the listener to describe both branches.

Tests should click the mute and unmute children before calling `onPrepared` in both test classes and expect no crash. They should also check that the prepared player still reports volume 1. In the helper test, the size after preparation should stay at the campaign's 540x303 instead of the video's 640x360.